The game tests set wettest farmland with a bare literal 7 for moisture, and they cast registry lookups such as the cannabis crop block to its concrete block class before calling crop methods. That is noisy and easy to get wrong. The tests should read the moisture maximum from the game's farmland constant and use the typed registry entries directly, with no casts.

Right now the cannabis strain tests' `plant` helper sets `FarmBlock.MOISTURE` to 7, and a comment is needed to explain that 7 is the wettest state. It also casts `ModBlocks.CANNABIS.get()` to `GeneticCropBlock` before calling `getStateForAge`. The growth test does the same cast to get a `GeneticCropBlock` for `growCrops`. The other test classes already call `ModBlocks.CANNABIS.get().getStateForAge(...)` without a cast, so the registry entry probably already returns the concrete type. If that holds, the cast is redundant. I still need to confirm the deferred holder's generic type before I drop it. I'll replace the literal with `FarmBlock.MAX_MOISTURE`, so the value follows vanilla instead of a number written into each test.

I'm making the same swap in the salvia, poppy, plant, genetics and industrial tests for consistency. Wherever a cast disappears, any import that was only used for it, like `PlantCropBlock` in the salvia tests, should be removed too. The existing moisture comments can stay, although they become partly redundant. Behaviour should not change, because the constant carries the same maximum, so the current assertions stay the check: strain inheritance, the mother reaching age 7 after two growth calls, and crop growth on plain farmland.